The profile screens carry clutter that makes them harder to read: redundant explicit casts after type checks, a throwaway local used only as an effect key, an import that exists only for those casts, and unclear names like `UserData`, `extraPart` and `photoToPart`. I want them tidied with no change in behaviour.

In `AddEditProfileScreen` I copy `profileData.value` into a local `result` only to key the `LaunchedEffect`. Inside the `when` on `profileData.value`, the Success branch casts again to `NetworkResult.Success<ProfileModel>` to reach `data`. The `ProfileModel` import exists only for that cast. `EditProfileScreen` already reads `.data` straight after an `is NetworkResult.Success` check, so the smart cast is probably available here too. I can key the effect on `profileData.value` directly and read `profileData.value.data` in the branch, then drop the local and the import. The key value and the branch logic stay the same, so the effect still re-runs for each new result, as its comment says.

In `VerifySwitchContent` I remove the same redundant cast after its `is` check. In `EditProfileScreen` I rename `UserData` to `userData`, `extraPart` to `userIdPart` and `photoToPart` to `photoPart`, and update every use. The code should compile cleanly, and existing screen behaviour for Success, loading and error states should stay unchanged.